Reordering photos in the picker grid only works after the user switches on a separate sort mode, which is easy to miss and adds an extra step. Users should be able to long-press any photo and drag it to a new position at any time. The "add more" tile must still never accept a drop, and the rest of the grid should keep shifting one slot at a time as before.

Right now the ItemTouchHelper callback gates everything on `sortFlag`. `isLongPressDragEnabled` returns it, `canDropOver` requires it alongside the `isAddMore` check, and `onMove` bails out when it is false. So outside sort mode a long press does nothing. I want dragging to be on all the time, so I'll drop the flag from all three places. I'll delete the `isLongPressDragEnabled` override instead of making it return true, because `ItemTouchHelper.Callback` already enables long-press drag by default. The `isAddMore` guard in `canDropOver` stays, and so do the bounds checks in `onMove` (from/to below 0 or at least `list.size()`). They still matter for the trailing add tile and for stale adapter positions. Swipe stays disabled.

The `onSelectedChanged`/`clearView` pair only sets the dragged view's alpha to 0.7 and restores it to 1. It belonged to the sort-mode presentation, so I'll remove it with the mode. I should still check that the default drag elevation gives enough feedback, and that nothing else sets alpha on recycled views. Elsewhere, the `sortFlag` field, its setter and any sort-mode toggle in the adapter or activity probably need cleaning up. A test should confirm three things: a long press without any mode switch starts a drag and `onMove` reorders the list; a drop onto the add tile is refused; out-of-range positions return false.